The currency picker bottom sheet in the recharge flow can only be built with a list of currencies. The system restores fragments through a no-argument constructor, so restoring this sheet probably fails. It should be restorable like the other sheets, and the existing sheet test should cover it.

CheerSellerCountryDialog takes its currencies as a required constructor parameter, dataList, so Kotlin generates no no-argument constructor. The fragment machinery recreates fragments reflectively after a configuration change or process restart, and it needs exactly that constructor. The other sheets in the shared test, such as Cheerful_CalculatorSupportRankingDialogCheerful and Cheerful_GamePkRankingDialog, are already exercised there. This sheet is not.

The smallest fix is to default dataList to emptyList(). That yields a no-argument constructor without touching existing callers. Moving the list into arguments would be the fuller fix, but it means reworking WithdrawCountryBean and every caller. A recreated sheet will show an empty list, and I still need to check that the adapter handles an empty list cleanly.

In the test, I add the dialog to the sheets list with a single WithdrawCountryBean (currency "INR", countryCode "IN"). That way it is shown on the screen activity and the main looper is idled, just like its neighbours.